When editing a recorded work-point entry, a stored work time that means one day, half a day or zero days is sometimes not recognised if it is written differently, for example "1.0" or "0.50". Then no preset is selected and the value is lost. All equivalent numeric forms should select the right preset.

When the entry is not in hourly mode, the fragment picks a preset by matching `entity.work_time` as a string against "1", "0.5" and "0". Any other textual form of the same number falls through, so `workTimeInfo` is never set and none of `tvOne`, `tvHalf` or the zero-day option gets selected. The source of the string is probably a server or a database, where trailing zeros or a decimal point can easily appear, so exact string matching is fragile.

I'll parse the value with `toFloatOrNull()` and match on 1.0f, 0.5f and 0.0f. These are exactly representable, so float equality is fine here. A null or non-numeric value becomes null and still reaches the existing fallback branch, as before. A test should feed "1", "1.0", "0.50", "0", "0.0" and garbage, and check which preset is selected and what `workTimeInfo` holds.